The playlist save/load test only checks that a reloaded playlist is equivalent to the saved one. It never checks that each track's description, artist, album and year come back intact, so a save or load that drops or swaps these fields would go unnoticed. Per-track metadata should be verified to survive the round trip.

The round-trip test in PlaylistTest saves a playlist, loads it back through the loader and checks `isEquivalentTo`. After that it compares the list-level fields: name, folder and owner. I can't be sure `isEquivalentTo` compares every per-item field. It probably looks at identity-like fields such as the title, so description, artist, album and year could be lost or mixed up on save or load without the test failing. These fields matter because the screens show them next to each track.

I'll walk every index of the saved list and compare the matching item in the loaded list. For each pair I check the four strings together in one `assertArrayEquals`, which keeps the check short, though with no message a failure does not say which track it was. Since `isEquivalentTo` is checked first, the two lists should be the same length. I won't change `isEquivalentTo` itself, because the other code that uses it may rely on its current looseness.